The image list item binding doesn't line up with the shared base list-item binding. It keeps its view model in a field the base class doesn't use consistently, so the bound item may not reach the shared logic. The image list should store and read the view model through the same field as the other list items.

Right now ItemImageListBinding saves the model in setItemViewModel into a field called itemViewModel, and executeBindings reads it back from that same name. The base class BaseItemListBinding is changing in other files to keep its bound view model in a field named mItemViewModel, which matches the m-prefix style already used for mDirtyFlags. Once that happens the old name no longer resolves, or it points at something other than what the base class uses. So this subclass has to write and read mItemViewModel too.

I'm renaming the references rather than adding a local alias, so there stays a single source of truth. The dirty flag 4L and the rest of the binding logic stay as they are. Other subclasses of BaseItemListBinding probably need the same rename, and I still need to check that. A test should set a view model and confirm that executeBindings picks it up and fills the item's fields.